The LIKE condition in the metadata model stores its wildcard and escape settings ("match many", "match one" and the escape) as strings of any length. A SQL LIKE wildcard or escape is one character, but today nothing stops an empty or multi-character value from being set through the accessors or read in from a saved definition. Code that builds SQL from this has to guess what such a value means. I want these three settings to be single characters. Reading a definition should keep the usual defaults ("%", "_", no escape), and saved definitions should still load and write the same way as before.

Right now SimpleConditionalExpression_Like holds m_matchMany, m_matchOne and m_escape as String, defaulting to "%", "_" and null. The getters and setters pass those strings through unchanged. writeDefinition writes them straight to the matchMany, matchOne and escape attributes. consumeAttributes falls back to "%" or "_" only when an attribute is missing, and takes the escape attribute as given. So an empty string or a longer string can end up in the model. Neither type nor parsing rules it out.

The cause is simply that String is the wrong type. LIKE syntax allows one character for each role. I'm switching all three fields and their get/set pairs to Character so the type says what the value is. I'm choosing the boxed Character over the primitive char because the escape has to be able to be null for "no escape". Keeping all three boxed keeps the accessors the same shape. I could have kept String and checked the length in the setters, but that keeps every caller guessing and still compiles with bad values. The type change fixes this at the source.

Persistence has to stay compatible. On write I call toString on each non-null value and pass null otherwise, which produces the same one-character attribute text as before for the normal defaults. On read I take the first character of each attribute. If matchMany or matchOne is missing or empty, I fall back to '%' or '_'. If escape is missing or empty, it becomes null. Treating an empty escape as null is a small behaviour change, since an empty string used to be stored as is, but an empty escape has no meaning in LIKE. A value with more than one character keeps only its first character. That silently truncates old odd data, which I accept.

Callers of getMatchManyCharacter, getMatchOneCharacter, getEscapeCharacter and the setters elsewhere in the project now get a compile error wherever they expect a String. I still need to find and update them, probably the SQL generation and any editors that show these settings. A setter can still be given null for matchMany or matchOne. writeDefinition handles that by passing null to setAttr. How a missing attribute then reads back depends on setAttr, so it's worth a look.

A test should round-trip a definition with the defaults, one with custom wildcards and an escape, and one with no escape. Each should reload with equal Character values. It should also check that a missing or empty matchMany or matchOne reads as '%' or '_', that an empty escape reads as null, and that a multi-character attribute yields its first character.